In ActionRunnable, the ExtendedContext argument of the kind-10 constructor and the local that reads it back in the kind-10 branch are both called friendsListScope. The value is stored in the strings field, so the name misleads anyone reading the account-switch flow. The name should match the field, with behaviour left exactly as it is.

The kind-10 constructor takes an ExtendedContext parameter named friendsListScope and assigns it to this.strings. Later, the kind-10 branch reads this.strings into a local that is also called friendsListScope. That branch clears authenticationState and then launches a SuspendTask2 with authRepository, app, that local, savedAccountsStorage and onSwitchName. Nothing else in these lines ties the value to a friends list, so the name is probably a leftover and it hides which field the value comes from. I am renaming the parameter and the local to strings so they match the field they feed and come from. I am not renaming the field to friendsListScope, because other branches of this multi-kind class probably use strings in other ways, and the field name is the shared one.

Inside the constructor the parameter shadows the field, but the assignment uses this.strings, so it still stores the argument. The argument order of the SuspendTask2 call stays the same. Callers pass arguments by position, so they need no edits. Because behaviour does not change, a test only needs to check that the kind-10 path still forwards the same ExtendedContext instance to the task.